The SDK version check in MyService compares against a bare 26. A reader has to recall which Android release that is. Across the app, raw numbers also stand in for framework constants. The check should say which release it means, so the code reads clearly and can be reviewed.

The gate in MyService compares Build.VERSION.SDK_INT against the literal 26. Inside it, the service logs the eight list values and sets up a notification channel before posting. The comment above already explains why API 26 matters, but the condition itself only says "26". Build.VERSION_CODES.O is the named constant for that level. Swapping it in leaves behaviour the same, because the comparison and its bound do not change. A helper method would also work, but it adds indirection for a single check. Using the framework constant is the plain fix and matches what the rest of this cleanup does.

The same kind of cleanup is going on elsewhere. The location check becomes KITKAT, a raw view id in an @OnClick becomes R.id.tv_pinned, and -1 in permission results becomes PackageManager.PERMISSION_DENIED. I'll keep MyService in step with those. Since nothing changes at runtime, there is no new test to write. A build that compiles and an unchanged channel setup on API 26+ devices is enough to confirm it.